The shared assistant library (the adapter, task and activity-stack pieces under com.melsabex.assistant) has been upgraded. Its packages and many method names changed, so the downloaded-chapters screen no longer compiles against it. Other screens, such as listen history and the ad-credits page, are in the same state. I want this screen ported to the new library with no change in behaviour. It should still open from its static start helper, follow the book currently playing, refresh when chapters change, and keep edit mode, select-all and single-chapter delete confirmation working. Callers that open the screen must not need to change.

Today DownloadedChapterActivity imports DataAdapter, AdapterItem, ItemClickHelper and ItemHolder from dadapter.adapter and dadapter.item. Those classes now live together in dadapter.base. The activity is opened through ActivityStack.startActivity. The title bar's back icon is set with setLeftBackground, and the left title tap goes through onBackPressedTitle. Task events come in through onTaskEvent, which reads getGroup, getType, getStringData and getIntData. Dialog answers arrive in onDialogResult, and the row delete hook is onItemDelete. None of these names exist in the upgraded library, so the cause is only the library rename and not any logic fault.

The fix is a mechanical port with no behaviour change. The imports move to dadapter.base. startActivity becomes launch, and setLeftBackground becomes setLeftButton in both places: initViews and the branch that leaves edit mode. onBackPressedTitle becomes onTitleLeftClick. onTaskEvent becomes onTaskResult, with getTaskName, getWhat, getText and getIntValue, and the call to super follows the same rename. onDialogResult becomes onDialogClick, including its super call. onItemDelete becomes onItemLongClick, which is probably the same ItemClickHelper hook under its new name. I still need to check the library to confirm it fires on the same gesture. I could instead add a compatibility layer in CommonTitleActivity that keeps the old names and forwards them. But the other screens already move straight to the new names, so a shim would just leave two vocabularies side by side.

The main risk is silent breakage. If an overridden callback keeps its old name, it will fail to compile only because of its @Override annotation. I will make sure every renamed callback keeps that annotation. Without it, onTaskResult or onTitleLeftClick would simply never be called, and the screen would stop tracking playback or stop reacting to the left button. I also want to confirm that the task data fields are the same values under new names. The string must still be the book's detail URL for what-codes 200 and 211, and the int must still be the chapter index for 200. Otherwise the equality check against book.getDetailUrl() would quietly fail.

Comments that name methods need updating as well. The edit-mode note refers to the left-button handler, and the delete code keeps pendingDeleteUrl for the dialog handler. Both should name the new callbacks, or they will point readers at methods that no longer exist. The delete handling itself stays as it is. That covers the "delete_single_chapter_confirm" tag, the which == 0 check, and the note about comparing with 1.

The static start(boolean, int) signature must stay the same. The new downloaded-books fragment calls DownloadedChapterActivity.start(false, position), and it stores the value under AppConstants.IntentExtras.dataKey as before. ListenHistoryActivity and GuangDianTongAdsActivity go through the same port. Other screens that use CommonTitleActivity or ItemClickHelper probably need it too, and I will check them for the same names.

A test should cover the behaviour rather than the names. Opening the screen through start should land on it with the right book. A play-message task with what 200 and a matching URL should move the playing index, and a different URL should be ignored. A client-message task with what 211 and a matching URL should refresh the list. Tapping the left button in normal mode should finish the activity, and in edit mode it should select all. The delete path should show the confirmation dialog, and confirming it should remove the pending chapter.